MoonActivity still goes through a set of thin helper classes for view lookup, colour lookup, theme palette access, case-insensitive string comparison and the stroke colour. Its theme dialog uses a binding class whose members have unclear one-letter names. The other activities are being moved onto the standard AndroidX and Kotlin calls and the project's named bindings and listeners. This screen should be moved the same way. Behaviour must not change: the header colours, the card shape and stroke, the network check and the theme dialog should look and act exactly as they do now.

Today MoonActivity reaches every basic operation through an extra layer. `requireChild` calls `ViewFinder.findChildViewById` and throws a NullPointerException naming the missing resource. The system bar colours come from `ColorResolver.getColor(this, R.color.card)`. The header, sub-header and card colours come from `MapUtils.valueAt(key, ThemePalette.colors())`, cast to Number and used as a colour resource id. The network check compares `typeName` against "WIFI" and "MOBILE" with `StringUtils.equals(..., true)`. The card stroke uses `StrokeColorProvider.strokeColor(this)`. The theme dialog is inflated through `y_2.m(...)`, and the code reaches into `L` and `M`. Those names say nothing about what they hold, and that is the main reason to touch this file.

Each helper has a direct equivalent that the neighbouring activities are already switching to. `ViewBindings.findChildViewById` replaces the view finder, and `ContextCompat.getColor` replaces the colour resolver. The theme palette becomes `CalendarWidgetProvider.createIconMapLight()`, read with `getValue(key)`. Kotlin's `String.equals(other, ignoreCase = true)` replaces the string helper. For the dialog I use `NoInternetBinding.inflate`, with `root` standing where `L` was and `container` where `M` was. The click listener becomes `DialogClickListener(dialog, 8)`, and the stroke colour comes from `ColorResolver.colorForMoon(this)` in the listeners package. I could write a new local wrapper instead, but that only adds another layer of indirection. Using the same calls as the other activities keeps the codebase consistent.

The point I am least sure about is the palette lookup. `getValue` throws NoSuchElementException when the key is absent. I need to check whether `MapUtils.valueAt` behaved the same way. If it returned null, the cast to Number would still have failed, so a stored theme index outside the map probably crashed before as well. Even so, I should read `createIconMapLight` and confirm it covers every index the theme picker can save. The `key != -1` guard stays as it is. The `when` over themes 0 to 8 keeps its `else` branch, so any other value still leaves the dialog background untouched.

The string comparison looks like a straight swap, because `typeName` is a platform String. Kotlin's `equals` with `ignoreCase` accepts a nullable receiver, so a null type name would simply not match rather than throw. The stroke width stays at 2 pixels and still does not scale with density. I am keeping that as it is, because this change is about naming and dependencies, not layout.

The listener index 8 carries meaning only inside the listener class. I need to confirm that `DialogClickListener` handles kind 8 the way `DialogDismissListener` did, that is, by dismissing the dialog. I also need to check that `NoInternetBinding`'s `root` really is a LinearLayout and `container` a RelativeLayout, since both casts are kept. The palette is still looked up three separate times. Hoisting it into a local would be neater, but I am leaving the structure alone to keep the behaviour easy to compare.

A test should start the activity with each saved theme index and check three things. The header and sub-header text colours should equal the resolved colour resource for that index. The status and navigation bars should use the card colour. The card drawable should carry the `colorForMoon` stroke. For the dialog, the test should check that each theme 0 to 8 gives the expected background drawable and that tapping the container dismisses the dialog. A layout missing a required child should still produce the NullPointerException carrying the resource name. The connectivity check should still report Wi-Fi and mobile connections regardless of letter case.